The news request delegates in CNews2CallCenter make every implementer repeat the delegate's name in its callback methods, as in onFocusNewsListItemsComplete, onColumnListAndItemsFailed and onOldNewsListItemsComplete. This is verbose and inconsistent across screens. The delegate methods are being shortened to plain onComplete and onFailed, keeping their current parameter lists. The fragments and activities that implement these delegates must follow so the project still compiles. Behaviour must not change: failure handling, page-index rollback and toasts have to work exactly as they do now.

In FocusNewsListFragment, the anonymous CFocusNewsListItemsDelegate implements onFocusNewsListItemsFailed and onFocusNewsListItemsComplete. The anonymous CColumnListAndItemsDelegate implements onColumnListAndItemsFailed and onColumnListAndItemsComplete. Each carries @Override. Once the delegate methods are renamed to onComplete and onFailed, these overrides no longer match anything. With @Override the build fails outright. Without it, the methods would silently never be called.

The fix is a rename only. The parameter lists stay the same and so do the bodies. The failure path still decrements pageIndex, which can go to -1 on a first-page failure. It still shows TPToast.showErrorToast when errorCode != 0. The complete handlers still set hasMoreColumns and the column. I'm not adding adapter or default methods that keep the old names. Both delegates are anonymous classes with exactly these two methods, so a direct rename is the clean option.

Several other implementers must change in step. YaoWenNewsListFragment uses both delegates. NewsSubclassDetailListActivity uses the COld variants, and those get the same short names. Anything else implementing these interfaces probably needs a look too, and the compiler will point them out. FriendMainPageActivity is being touched for social and group-setting callbacks, but that is a separate rename and does not affect this file. There is no new logic to test here. A successful build is the main check. A quick run should confirm that a failed load-more still rolls back pageIndex, and that a first-page completion still marks the top ad slot under the same conditions.